Every view model has to pass itself to viewModelTag, as in viewModelTag(this), before it can launch a coroutine with a tag. It is noisy and inconsistent, and some launches, such as those in SuggestNewTimeViewModel, have no tag at all, so their failures cannot be traced. Each view model's background work should carry its own tag without the caller naming itself, and the call sites should read uniformly.

In CallDetailViewModel, loadCallDetail, cancelCall, joinVideoCall and responseCallRescheduling all launch on Dispatchers.IO through launchWithHandler and pass viewModelTag(this) as the tag. Passing "this" into a helper that only derives a tag from its argument is redundant. It also invites the mistake in SuggestNewTimeViewModel, where several launches skip the tag altogether. I am reshaping viewModelTag so it reads its receiver, and every caller just writes viewModelTag(). The same cleanup touches related extensions: nearestRefreshTime becomes a getNearestRefreshTime() call on ScheduledCallsEntity, and isError is read as a property instead of being called. Those call sites have to move together, or the build breaks.

The main trap is scope. Inside the launch lambda, "this" is the coroutine scope, not the view model. Here the argument sits outside the lambda, in the argument list, so the receiver should resolve to the view model. I still need to check that the extension is declared on ViewModel, so it cannot pick up the wrong receiver anywhere else. The tags themselves should stay the same. A test should check that the tag for CallDetailViewModel is the same under the new form as under the old one.